The team rules test covers the contacts-import flow when the contacts permission is denied. It grants READ_CONTACTS but never delivers the permission result to the screen that asked for it. So nothing checks that the waiting screen recovers once the user grants access. That recovery path should be verified: after the grant arrives, the screen should list contacts instead of staying empty.

Right now the test opens the screen with contacts denied and asserts that READ_CONTACTS is among the last requested permissions. It then grants the permission through the Robolectric shadow and immediately opens the import screen again, so it only proves that a fresh launch works. The activity that made the request never learns that access was granted. Whether it reloads in place is untested, and a user returning from the system dialog would hit exactly that path.

I'll call onRequestPermissionsResult on the denied activity with READ_CONTACTS and PERMISSION_GRANTED, and assert that its R.id.rv list then has rows. That needs the PackageManager import. I'm using request code 123. It probably matches what the activity passes when it asks, but I still need to check that against the activity's request call, in case it filters on the code. The later part of the test, which picks a player from a fresh contacts screen, stays as it is.